When a photographer certification is rejected, the app should tell the user why and let them apply again. No instrumented test checks this today. Without one, a regression could hide the reviewer's reason or leave the user unable to resubmit.

The jobs test class exercises user journeys against a fake `rest` backend whose `users` map holds per-account records. Job 35 edits a name and Job 37 adds a frequent contact, but nothing covers a rejected certification. I want a test that seeds the current account's `_photoman` record with `verify` set to 3, which I take to mean rejected, and `spare1` holding the reviewer's reason "：证件照片模糊". I seed it inside `synchronized(rest)` like the other fixtures do. The test then walks the real path: settings, then `lin_certification_center`, then `tv3` in `CertificationCenterActivity`, landing in `PhotographerCertificationActivity`.

The screen probably builds its message by putting "认证失败" in front of `spare1` as-is, so the test checks the whole string "认证失败：证件照片模糊". The reason text includes its own full-width colon. The test also pins down that `tvCommit` reads "重新提交" and is enabled. I use `waitUntil` because that state is probably set once the record has loaded. No app code changes as part of this.